The bridge survey tests never exercise offline work. Field surveyors often lose signal. When that happens, a bridge they survey should stay on the device: the form record, its photos and the surveyed line. It should then reach the server once the network is back and the task's waiting records are submitted. Nothing checks this today.

The tests also make a task current by setting only its id, which is not what the task list does. So the offline path, which probably relies on the task's details, cannot be trusted in tests. Both gaps should be closed.

Today the bridge tests log in and then only set the task id on the `MyTaskManager` singleton. Until now `openTaskMap` in the shared screen helpers also set the task id, the type and a status of 1. Those three setters are being dropped there, so a test that opens the map after the current `logIn` would find the task only partly set. That is already thin compared with what the task list does when the user picks a task. The list reads the task's data-verify state and its detail from the server, then stores the select parameter built from the task's coordinates, the id, status, type, the detail itself, the region code and the coordinates.

The offline flow I want to cover probably leans on more than the id. It likely needs the region code and coordinates when the record is stored locally and later submitted. So the choice is either to keep adding hand-picked setters in `logIn`, or to choose the task the way the list does, through `UserInfoRepository` and `MyTaskRepository` against the stub server. I prefer the second. The values then come from the same source the app uses, and the helper serves every survey test rather than being copied per file. The water-pipe tests share the same `logIn` shape and need the same switch. Since those repository calls block and can throw, `logIn` has to declare `throws Exception`.

The new test runs in this order. It logs in online, chooses the bridge task and loads the task's layers so they are on the device. Then it simulates the next app start without network: it destroys the `LoginManager` instance so the singleton does not carry the online session over, switches the stub offline and logs in again. It asserts `HouseUrlManager.OFFLINE` is true, so the rest of the test really runs down the offline branch.

On the offline map, the bridge is known only from the task's layer. The tapped feature has an empty `dcr_id`, layer name "底图桥梁", and the layer attributes passed as a JSON string. I feed that to `queryBridge`, idle the main looper, then call `jumpBridgeForm` with a two-point line and a length. In the form I type the name, pick the town by its label, attach two photos and tap save, then wait for the form to finish.

After the save, the test should pin down that nothing reached the server and everything stayed local. The local record found by type "3" and the bridge's bh has status "1" and title "海印桥". The spatialite table "调查桥梁" holds exactly one row for that bh. The stub server's bridge still has status 0.

Then the network comes back. I switch online, submit the task's waiting records for type 3, and pump until the server's status turns 1. The final checks are that the town arrives as the code "440105001000" rather than the label, and that the `fileList` holds both photos. That proves the offline-taken images were uploaded with the record and not lost in the round trip. One edge worth keeping in mind: if the offline login ever fails to find the stored credentials, the OFFLINE assertion catches it early instead of letting the test pass online by accident.